The screen tests keep their shared look-ups and gestures in scattered places. Some live in a helper class inside the after-sale test package. Others sit in per-area base classes such as the store-train test base. Tests in unrelated packages, like the material tests, reach into the after-sale package for helpers. Each area also repeats the same casts and boilerplate for reading a label, typing into a field or checking for a started screen. I want one shared set of screen helpers that every test uses the same way. The after-sale prepare test should read cleanly and avoid these repeated casts.

Today the after-sale prepare test pulls clickDialogText, dialogView, layOut and shows from AfterSaleScreens, which sits in the aftersale test package. It asserts with assertTrue(shows(recyclerView, "姜糖片")). To read the expired-period title it casts findViewById(R.id.tv_apply011_title) to TextView and calls getText().toString() inline. To check that nothing was launched it calls shadowOf(prepare).getNextStartedActivity() directly.

The problem is placement, not behaviour. MyMaterilActivityTest also imports from AfterSaleScreens, so a material test depends on after-sale test code. The train test base carries its own copies of dialog, picker and photo helpers. I am consolidating all of these into a single project-level Screens class in com.torvarix.gingerpower. Every screen test will then import from one place, and the per-package helpers can shrink or go away.

For this file the mapping is mostly direct. clickDialogText becomes clickInDialog, and dialogView and layOut keep their names under the new class. shows, which returned a boolean, is replaced by withText. withText returns the first shown TextView under the root whose text matches exactly, or null. So the assertion becomes assertNotNull(withText(...)). I prefer this to keeping a boolean wrapper because other tests can reuse the returned view, for example to tap it. text(prepare, id) replaces the cast-and-toString pattern. started(prepare) replaces the raw shadow call in the "nothing launched" check.

The later check, which needs the actual Intent and its component and extras, still uses shadowOf(prepare).getNextStartedActivity(), so the shadowOf import stays. Probably started is a thin wrapper over that call. I should check that it also returns null when nothing was started, otherwise assertNull(started(prepare)) changes meaning.

One detail to keep in mind is that withText only matches views where isShown() is true. Assertions now also require the product name to be visible, not merely present in the hierarchy. That is stricter, and I need to confirm the recycler has actually laid out before the check. The layOut helper is still imported, presumably for that. Exact string equality also means a label with extra text around "姜糖片" would not match. Whether the old shows matched the same way still needs a look.

Imports shift accordingly. The TextView import goes away since the cast moves into the helper. assertTrue goes unused and assertNotNull comes in. Other tests (MyMaterilActivityTest, the train test base) get the same rewiring onto Screens. AfterSaleScreens likely needs deleting or trimming once nothing references it.

The tests themselves should keep pinning down the same behaviour. For an unshipped order, only the money-only refund row is visible and the product is listed. For the other after-sale, confirming without a kind toasts "请选择售后类型" and starts nothing. After picking cb_deliveryed, confirming opens AfterSaleApplyActivity with type 2. For an expired order, the title reads "抱歉，订单已超过申请期" and both rows are unclickable.